The list screens each write their page number into a differently named field on the shared app object (pageIndex, currentPage, pageNo and others). The resume-list ("jianli") refresh listener should write its page number into the same common field the other list screens are being switched to. That keeps paging uniform across screens, so the request code reads the page from one place.

Right now JianliRefreshListener sets owner.appData.pageIndex to "1" on pull-down. On pull-up it increments owner.page and writes the page as a string, but only when isLoadMore is true and isLoading is false. The sibling listeners for notices, files, positions, interviews and evaluation records are all moving their page number onto a single shared app.extraText1 field. This one reaches the shared object through appData, not app. If it stayed on appData.pageIndex, the request that reads extraText1 would probably send a stale or missing page for this screen. So I point both the reset and the increment at owner.app.extraText1, and I leave the loading flags and the requestList calls alone.

The field is shared, so another screen can leave a different page number in it. Every entry point to this list must therefore set it before requesting. The department picker in a sibling listener now resets it to "1" for this reason. I still need to check that the owner exposes app and that requestList reads extraText1. A test should pin down that pull-down sends page "1" and pull-up sends the incremented page.